The node classes that share the Group2 base use different names for the same operations. The stream-body reader is called read, load, readFields or readAttributes, and the loader field also has several names. Each stream constructor should call one common name so every node type follows the same contract.

The stream constructor of SpriteNode stores its Loader2 in a field called resources. It then calls read(stream) to pull in the shared body, meaning the appearance, flags and secondary appearance that buildMeshes and the later null check depend on. The sibling classes do the same job under other names. ArcShape uses load and textureSource, CylinderNode and BoxNode use load, and ShapeMesh and ShapeGroup use readAttributes. I am settling on readBody for the body reader and loader for the loader field, since this is the naming the other node classes are moving to. SpriteNode has to match, or it stops compiling once the base methods change.

The order of the constructor does not change. The radii and detail are read first, then sides and flags are set to 1 and 3, then readBody runs, and buildMeshes comes last. buildMeshes reads flags after the body has been parsed, so bit 4 may come from the stream, not only from the default of 3. Fields that other classes rename or add, such as decoration and secondaryAppearance, still need checking in SpriteNode. A test should build a SpriteNode from a stream and confirm that the meshes and appearance come out the same as before.